The English status tab does not build its screen. Its view-creation method and the resource lookups in its click handlers use short, unclear names (a, k) instead of the standard Fragment ones. With @Override on a method the support Fragment probably does not declare, the class likely fails to compile, or the tab renders empty. The English tab should inflate its layout and wire up its labels through the normal Fragment lifecycle. Each label click should read the interstitial ad unit id from the app's resources. The sibling tabs and the status list adapter have the same problem and need the same outcome.

Right now EnglishFragment declares a method a(LayoutInflater, ViewGroup) marked @Override, and that method does all the setup. It inflates R.layout.fragment_tab_fragment3 into rootView and builds the URL from baseUrl. It also attaches click listeners that create an InterstitialAd and load it. Every one of those listeners gets the ad unit id through k().getString(R.string.interstitial_id). I can't match a two-argument a(...) or k() to anything in the support-library Fragment API. So the @Override probably doesn't line up with a real superclass method, which means a compile error, or the framework never calls the method and the tab stays blank.

The fix is to make the class speak the real Fragment contract. The method becomes onCreateView(LayoutInflater, ViewGroup, Bundle) with the exact signature the support Fragment calls. That means importing android.os.Bundle and taking the savedInstanceState parameter, even though the body doesn't use it. The body stays as it is: same inflate call, same attachToRoot false, same return of rootView. I could keep a() and add a thin onCreateView that delegates to it. But that leaves a mystery method in place, and it stops nothing from drifting again. I'd rather just rename it. For the resource lookup, getResources() is the standard Fragment accessor, so each k() becomes getResources(). The string id stays R.string.interstitial_id.

There is one edge. getResources() on a support Fragment needs the fragment to be attached, or it throws. The lookups run inside onClick handlers on views that only exist while the fragment's view is alive, so I expect that to hold in practice. I'm leaving the i() passed to the InterstitialAd constructor alone. Its name is just as unclear and it still needs a look, probably to confirm it returns the hosting context. The listener bodies, including the methods named a() inside the AdListener subclasses, also still need a look to confirm they override real callbacks. They're outside what I'm fixing now.

The same pattern shows up elsewhere, so the fix has to go there too. HindiFragment and GujaratiFragment get the same onCreateView signature, the Bundle import and getResources() in each click handler. StatusAdapter has three methods all named a() that should be getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Its logic stays the same: a null item list still counts as zero rows, and row inflation still uses attachToRoot false. Other files in the project probably use the same naming and should be checked in the same pass.

A test should pin a few things down. Attaching EnglishFragment to an activity should produce a non-null view whose content is fragment_tab_fragment3, with the label views present. Clicking a label should create an interstitial whose ad unit id equals R.string.interstitial_id. For the adapter, getItemCount should return zero when the list is null, and onCreateViewHolder should return a StatusViewHolder for the custom_row layout.